The saved-tab click handler creates two redundant local copies of its activity field, `activity` and `activity2`, and then uses them interchangeably. This makes it hard to tell that only one object is involved. I want the handler to work on the field directly, with the same tab-cycling and colour behaviour.

Today `onClick` in `SavedTabClickListener` copies `this.activity` into a local and then into `activity2`. It increments `selectedTab` through `activity2`, resets it to 0 when it reaches 3, and styles `savedText` and `statusText` through `activity`. Both locals point at the same `StatusSeverClickActivity`, so the aliasing adds nothing. A reader could still wonder whether the counter and the views belong to different objects. Because the local `activity` shadows the field, I can drop both locals and refer to the field everywhere.

Behaviour has to stay the same: the increment, the `== 3` wrap to 0, and the colour and fragment changes. The counter is shared with `StatusTabClickListener`, which has the same double alias. I'll clean that up the same way, and also `MoreAppsClickListener`, whose `Activity host` copy lets the `android.app.Activity` import go. A test should check that alternate clicks cycle `selectedTab` through 0, 1, 2, wrap to 0, and apply the same text colours as before.